When an HTTP request in the Uploader fails partway, for example while writing the request body or reading the reply, the connection and its streams stay open, and a write error during upload or executeHttp is only logged, after which the code carries on as if nothing went wrong. On a phone, leaked connections soon block further network use. Every request should release its connection and streams whether it succeeds or fails, and a failed write should be reported to the caller as a failure.

Each request method opens an HttpConnection plus input and output streams. Their finally blocks are empty, missing in download, or in upload only log "finallizing", so an exception after opening leaves everything open. In upload and executeHttp, the catch around the body write logs "exc:" and swallows the error. The code then calls os.flush() and os.close() and reads a reply over a request that was never fully sent. Also, the static data field starts as null. I want it to start as an empty string, probably so that code using it before it is set does not work with null. I should check how data is used before relying on that.

I will add one small static helper that takes the connection and both streams and closes each in its own try/catch, skipping nulls. It closes the output stream first, then the input stream, then the connection. Every finally block calls it. Putting the closes in one try would let a failure on the first stop the rest, which is why I separate them. On success, some streams are already closed inside the try. Closing them again is harmless because the helper ignores the exception. In upload, reply is returned after the finally, so the return value does not change. The inner catches in upload and executeHttp will rethrow after logging, so the outer handlers and the callers see the failure.

A test should force a write failure in upload and check three things: the exception reaches the caller, and the connection and both streams end up closed. It should also check that a normal request still returns its reply.